The "my bids" screen now has tabs, but the list request can't tell the server which tab it's for. Every tab receives the same list, so the second tab, which should show only the bids that won, shows every bid. Each tab should show its own list.

Right now getMyTenderList sends only page and perNum to PHO_MY_JOIN_LIST. It posts a loadingComplete event that carries only the raw response. With several tabs on the activity, two things go wrong. The server can't filter by tab. And because every fragment probably listens for the same event, it can't tell whose response arrived, so each tab may fill in another tab's data. I'm adding a tab argument that goes out as a request parameter. The same value is attached to the success event, so a listener can ignore results meant for another tab. I'm leaving the error event alone for now. Callers and the event handlers in the fragments still need a look, because every call site must now pass a tab and check it. The tab string is passed as-is, so its allowed values have to match what the server expects.

The test should open the screen and check that a task the user bid on shows in the first tab's list. It should also check that the task is missing from the second fragment's list, which holds only won bids. That proves the parameter reaches the server and that tabs don't share results.